The injection factories, CheckUsbPermissionsUseCase_Factory among them, are typed against an unclear `Provider2` type from `unnamed`. They do not implement Dagger's standard factory contract and do not accept standard `javax.inject` providers. Because of that, they cannot plug into Dagger-generated components or take ordinary providers from them. They should conform to the standard Dagger and javax.inject types.

Right now CheckUsbPermissionsUseCase_Factory implements `unnamed.Provider2`. It stores its Context and SoloUsbIdentifier providers as `Provider2`, and it takes `Provider2` in both the constructor and the static `create`. The same pattern shows up in other factories, including UsbDiscoveryController_Factory, ToggleSoloUsbModeUseCase_Factory, NetworkModifier_Factory, AppPropertiesProvider_Factory, BluetoothHelper_Factory and UsbPowerCycleManager_Factory. So I'll fix it consistently rather than one class at a time. The class should implement `dagger.internal.Factory`, and every provider field and parameter should be `javax.inject.Provider`. I could keep `Provider2` and adapt it at the call sites. That would leave a parallel provider type that nothing standard understands, so I'm replacing it directly.

The types stay raw, so argument order still matters. The comment about the Context-then-SoloUsbIdentifier order keeps its meaning, and the compiler still won't catch a swap. Callers that build these factories with `Provider2` instances will probably need updating, and I still need to check whether anything else references `unnamed.Provider2`. A test should build the factory from two `javax.inject.Provider` instances, call `get()`, and confirm that the use case receives the matching Context and SoloUsbIdentifier.